The Room database exposes its cache DAO through an accessor named getCache, which reads like it returns cached data and clashes with the getCache(key) query on the DAO itself. The accessor should follow the same naming as userDao so callers read clearly.

Right now AppDatabase declares the abstract accessor getCache() returning CacheDao, next to userDao(). The generated AppDatabase_Impl overrides it and lazily builds a CacheDao_Impl. In CacheManager every call reads DBManager.appDatabase().getCache() and then a DAO method, and in getCache(key) that gives getCache().getCache(key). That reads like a double cache lookup and hides the fact that the first call is only a DAO accessor. I rename the accessor to cacheDao() so it matches userDao(). I leave the DAO's own getCache(key) query and CacheManager's public getCache(key, defaultObj) alone, because outside callers probably depend on those names.

The abstract method, the override in AppDatabase_Impl and all four call sites in CacheManager (delete by object, delete by key, save, getCache) have to change together or the build breaks. Any other callers of getCache() on the database still need a search. Behaviour does not change. A simple save, then getCache, then delete round trip through CacheManager should be enough to confirm the wiring still works.